The sign-in servlet that lists flights for the check-in menus has two faults. Every sign-in leaves a database connection open. The chosen menu page is also stored in shared servlet state, so one agent's choice can send another agent, or a later sign-in with no menu option, to the wrong page. Each sign-in should release its connection and be redirected to its own menu page, falling back to the default page.

Right now GetFlightsForCheckin gets connectionDB from ConnectionFactory.getConnection() and runs FlightList().getFlights on it. The ResultSet is closed in a finally block, but the connection is never closed, so every sign-in leaks a database session. The other fault comes from doGet, which reads the session's menuOption and writes tPage+".jsp" into the targetPage field. A servlet instance is shared across requests, so that value persists and leaks between users. A sign-in without a menuOption inherits whatever the previous request set instead of the default. doFinalRedirect then redirects to that field.

For the connection, I'll wrap everything after getConnection in an outer try whose finally calls connectionDB.close(). The existing results.close() stays nested inside. For the target page, I'll keep the per-request choice in a request attribute instead of the field. doFinalRedirect reads that attribute and falls back to targetPage when it is null. I avoid synchronizing on or resetting the field because that would still race between concurrent requests. A test should sign in through a menu option and check that the count of database sessions returns to its earlier value. It should then post the sign-in form with no menuOption and confirm the redirect lands on checkin-select.jsp.